The data-access and adapter code is full of redundant conversions: calling toString() on values that are probably already strings, casting list elements already typed as products, and wrapping numbers in a StringBuilder just to print them. We want this noise gone with no change in behaviour, so the code is easier to read and maintain.

In ImageDao the delete-by-type method binds type.toString() into two execSQL statements (against grouptype and collect), and the delete-by-image method binds image.toString(). Those parameters are probably already Strings, so the call adds nothing. execSQL takes an Object[] of bind arguments, so the value itself can go in directly. The one behavioural corner is null. Today a null type or image throws inside the try block, the empty catch swallows the exception, and nothing is deleted. Passing the value directly instead binds SQL NULL, and "=?" with NULL matches no rows, so the outcome should still be no deletion. I still need to check the parameter types before relying on that.

The same cleanup runs through the other classes. Unneeded ProductInfo casts and their imports go. Redundant toString() calls after trim() and the StringBuilder around String.valueOf are removed. ImageListLoader's empty-if branch gets simplified. A test should confirm that deleting by type still clears matching rows in both tables, and that deleting by image still clears matching collect rows.